The health-inquiry append model exposes its report and treatment attachments as lists of unknown element type. Callers have to cast each element to use it. These fields should be typed as lists of strings so the data can be read directly and checked at compile time.

In HealthInquireAppend, the appendReport and appendTreatment fields are declared as List<?>, and so are their getters. Anything that reads getAppendReport() or getAppendTreatment() gets elements of unknown type. To show them it has to cast or call toString. The fields sit next to appendReportDescription and appendTreatmentDescription, and they mirror pictures and treatmentImgs in InquireAppendBean. So they probably hold image URLs or keys, which are strings. I am making them List<String> in both the field and the getter, matching how the same kind of attachment lists are being tightened elsewhere, such as attachments in HelpDetail.

I am not using a richer element type, because nothing here suggests the payload is structured. Any JSON deserializer that fills this class will now produce strings instead of generic objects. If the server ever sends objects in these arrays, parsing will break. I still need to check that. Call sites that currently cast elements should be simplified, and I need to check them for code that assumed some other element type. A test should deserialize a sample append record and confirm that both lists come back as strings with their order kept. It should also cover null and empty arrays.